Timeline event badges show the wrong date text. The Winter party (19 December, 18:00 to 23:30) should read "Sat., Dec. 19. 6:00 pm - 11:30 pm", with the weekday and the times. The badge formatting and the keyboard check are also kept in two places, and the fuller app.util.AppUtils helper does not build. That helper should be the one place all screens use.

Today `formatDateRange` lives beside `formatDate` and `formatTime`. It parses both ends and compares them on a "yyyyMMdd" key. A same-day span gets a MEDIUM date plus SHORT start and end times joined by an en dash, or the date alone when `allDay`. Spans over several days get both dates. Unreadable input returns "". That output has no weekday and uses a different separator from the wanted badge. Meanwhile `util.AppUtils` repeats the keyboard check because `app.util.AppUtils` names imports that do not resolve, so it is not compiled.

Patching the format here would keep two competing helpers. Instead I make `app.util.AppUtils` compile by aliasing its imports to real Android, AndroidX, Koin and RxJava classes. Then I delete this copy and the keyboard check in `util.AppUtils`. I point `TimelineItemViewHolder` and the comment-sheet callback at `app.util.AppUtils`. I still need to confirm that its `formatDateRange` keeps the same parameters and handles the empty strings passed for missing dates, and the `allDay` flag. A test should pin the Winter party badge text exactly.